CardView currently leans on several helpers and types with names that do not explain themselves: a base class called g3.a_2, a binding called ComboItemBinding that belongs to a different layout, color lookups through x0_2.h and y.a_2.c_2.a, a view lookup through c.a_2.f, and an exception thrown as m_2(1). Reading or changing this view means guessing what each of these does. The view should be written against the ordinary, recognisable AndroidX, Material and Kotlin APIs it relies on, and it should keep the same layout, colors and behaviour, so that maintainers can follow it.

CardView shows a rank next to a suit image. In its constructor it looks up three children, guideline_center, rank and suit, and tracks the id of the current lookup so that the failure names the first missing view. It wraps the three views in a binding, reads the default and selected colors from the theme attributes colorOnSurface and colorSecondary, reads the disabled color from the resource color_on_surface_60, and sets selector_card as its background. Every step goes through names that say nothing. c.a_2.f is the child lookup, x0_2.h resolves a theme color, and y.a_2.c_2.a resolves a color resource. The binding type is called ComboItemBinding even though the fields it holds are a guideline, a rank text view and a suit image, which is this card's own layout. In the ordinal branch of the suit handling, m_2(1) is thrown when the suit does not match any case.

The binding gets the most care. Another file, the hand selection adapter, uses ComboItemBinding for its combo item and reads a combo text field from it. If CardView keeps that name, the card view appears to share a binding with a list item it has nothing to do with. I'm switching it to LayoutCardViewBinding from the databinding package, with the constructor arguments unchanged: root, guideline, rank, suit. I probably also need to confirm that a card view layout exists to back that class.

For the rest I'm mapping each helper to the API it clearly performs. That gives ViewBindings.findChildViewById, MaterialColors.getColor(view, attr) and ContextCompat.getColor(context, res), and the base class becomes ConstraintLayout, which fits a view that contains a Guideline. The unmatched-suit throw becomes NoWhenBranchMatchedException. The fallback is still unreachable, but now it says what it guards. I'm not adding a fresh wrapper around these calls. The sibling views are being moved onto the same direct calls: ComboView and RangeView switch to MaterialColors and ConstraintLayout, and DividerItemDecoration switches to ContextCompat.getDrawable. One style across all of them is easier to follow than a new set of helpers.

The control flow stays exactly as it is. The nested null checks, the id bookkeeping for the missing-view error, and the fact that the disabled color comes from a fixed resource rather than a theme attribute are all unchanged. The mapping has to be exact on two points. getColor must take the view and the attribute, as the old call did, and the resource lookup must keep using the constructor's context. The ordinal branches 1, 2 and 3, with colorDiamond picked on ordinal 3, must stay in the same order.

A test should inflate CardView under the app theme and check three things. The binding's rank and suit are the children with ids rank and suit. The default, selected and disabled colors equal the theme's colorOnSurface, colorSecondary and the color_on_surface_60 resource. Each suit still maps to the same color attribute it used before.